The QR scan result handler in SaoyisaoActivity shows its "无法识别该二维码" toasts by passing bare 0 and 1 as the duration argument. Lint flags this, and the intent is hard to read. I want these calls to use the named Toast duration constants so the code is clearer, with the same behaviour users see today.

In the scan callback, there are three places that show the "无法识别该二维码" toast. One fires when the decoded byte array yanzhen is null or empty. One fires when the decoded UTF-8 string does not match the expected form. The third is in the exception handler. The first two pass 0 as the duration and the exception path passes 1. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. Swapping in the constants therefore keeps the exact durations: short for the two normal failure paths, long for the exception path. No runtime behaviour changes, and the lint warning about a magic number for the duration goes away.

I am keeping the Looper.prepare()/Looper.loop() pair around the exception toast as it is. That logic, and the comment saying this path only works off the main thread, sit outside this cleanup and probably deserve a separate look. No other files need touching. There is nothing meaningful to unit-test. A quick check that the same toasts still appear with the same lengths is enough.